The privacy/user-agreement dialog's ButterKnife annotations carry no view IDs. The bare @BindView fields and the bare @OnClick handler never connect to the layout, so the agreement text, the buttons and the checkbox are not bound. Taps on the links and buttons do nothing. The dialog needs to be wired up again so users can read, accept or decline the terms.

In UserAgreementPrivacyFragment every @BindView has no argument: tvUserAgreement, tvPrivacy, tvDisAgreement, tvAgreement and mCbCheck. onViewClicked also carries an @OnClick with no IDs. ButterKnife needs resource IDs to know what to bind, so these fields are left unbound and the click handler is never attached. The switch inside onViewClicked already names the IDs it expects, starting with R.id.privacy_agreement_useragreement. So I give each field its matching ID: privacy_agreement_useragreement, privacy_agreement_privacy, dialog_privacy_agreement_btdisaagreement, dialog_privacy_agreement_btagree, and cb_check for the checkbox.

The @OnClick gets the four clickable view IDs the switch handles. The checkbox stays out of it, since I assume its state is only read. The same bare-annotation problem shows up in other fragments, and those are being fixed together with this one. I still need to check that each ID really exists in the dialog's layout. A test should open the dialog and confirm the fields are non-null, and that tapping agree or disagree reaches the right case in onViewClicked.